The public refund parameter type `RefundParameters` is being renamed to `ProcessRefundParameters` so its name matches what it configures. The internal refund plumbing still refers to the old name and must follow, so the SDK builds and refunds keep working.

The session repository keeps the last refund parameters in `previousRefundParams`, typed as the nullable `RefundParameters`. The refund operations and the factory use the same type. `CollectRefundPaymentMethodOperation` exposes it as `refundParams`. `ConfirmRefundOperation` takes it as a nullable constructor argument. `RefundOperationFactory`'s collect, confirm and process methods all accept it. Once the public model becomes `ProcessRefundParameters`, every one of these references breaks together. I retype them all in one pass: imports, property types and parameter types. Nothing else changes.

I could add a typealias from the old name so that fewer files change. I'd rather not: internal code should use the public name directly, and an alias would hide the rename. Whether an alias is wanted for external callers is a separate decision about the public API. The repository still holds null by default, and the confirm path still receives a possibly null value, so the UNEXPECTED_OPERATION case documented on `confirmRefundOperation` is unchanged. Other references, including tests, mocks and the public `Terminal` entry points, probably need the same update and still need a look. The tests should check that collect-then-confirm still passes the stored parameters through, and that confirm without a prior collect still fails.